The base image-export command's overridable hooks are being consolidated under one consistent set of names, and the PNG export command has to follow. Its overrides still carry the old names: the format name, the output-path suffixing, the background choice, the file filter and the owner-element lookup. Once the base class changes, those methods either fail to compile because of their @Override annotations, or no longer override anything and the PNG-specific behaviour is silently lost. PNG export should keep doing exactly what it does today under the new hook names: a transparent background, ".png" suffixing, and skipping of default-schema packages.

Today the PNG command overrides getExtension to return "png", and it also passes that value to ImageIO.getImageWriters to pick a writer. It overrides appendExtension to add ".png" unless the name already ends in exactly ".png" or ".PNG", isTransparentBackground to return true, getFileFilter to build the "PNG image file" filter, and getParentElement to skip a default-schema package when defaultSchemaOnly is set. The base class now exposes these hooks as getFormatName, toOutputPath, isWhiteBackground, createFileFilter and resolveOwner. The sibling commands are moving to the same names, including JPEG, EMF and SWF, whose differently named overrides fold into toOutputPath and isWhiteBackground as well.

I rename each override and keep every body as it is, except for the background hook. Its meaning flips, so "transparent = true" becomes "white = false". SVG makes the same inversion. The writer lookup has to call getFormatName, and the super call in the owner lookup has to go to super.resolveOwner, or it would hit a method that no longer exists. applyScale no longer matches anything in the base class, so I drop its @Override rather than invent a new hook for it. The body is empty anyway. Whether anything still calls it needs a look; it is probably dead code now.

The edge cases stay as they are. A name like "a.Png" still becomes "a.Png.png". The owner lookup still dereferences element.getNamespace().getNamespace(), so it still assumes a non-null namespace for default-schema packages. Tests should pin down four things. First, toOutputPath leaves "x.png" and "x.PNG" unchanged and appends ".png" otherwise. Second, isWhiteBackground returns false, so the output has a transparent background. Third, a PNG writer is still found through getFormatName. Fourth, resolveOwner returns the grandparent namespace only when defaultSchemaOnly is set and the element is a default-schema package, and otherwise returns whatever the superclass returns.